The frame fault check only covers saving through the Save option in the dialog that Back raises, when the PIPCollage folder has been deleted. Saving from the frame's menu should also be checked, so that a missing folder cannot silently break that path.

Right now assertCopesWithFaults checks that the busy gears (processLout) are GONE once the broken slot fails, and that Change to broken() is refused. It then presses Back, clicks the SweetAlert confirm button, settles, and asserts the album holds one file. Apart from that Back path, nothing checks the menu's Save action when the folder is missing. The album directory exists again after that save, so a second check has to delete it first. Otherwise the menu save would be tested against a folder that is already there.

My plan is to keep the existing assertion after the dialog save. Then I call FileUtils.deleteDirectory(album) and trigger R.id.save via Robolectric's shadowOf(frame).clickMenuItem, which needs a new static import of Shadows.shadowOf. After that I assert the album has exactly one entry again. Deleting the directory also clears the earlier file, so a count of one proves the menu save itself wrote it. I also update the Javadoc to mention both save paths. I don't call settle() after the menu click. That only works if the menu save writes synchronously, which I still need to confirm.